Each Robolectric test class for the usage-agent library repeats the same setup. It declares the Robolectric runner, builds the host main activity, and often starts a report server, points the activity's metadata at it with "key-1", and stops the server afterwards. Each class also calls the static wait helpers on TestHost. The copies are starting to drift: some tests build the activity inside each method and never start a server. We want every host-app test to get the same ready activity and server from one place, so new tests are short and behave consistently.

Right now UsrActionAgentTest runs under RobolectricTestRunner and builds TestHost.MainActivity inside each test method. It never starts a ReportServer or sets metadata. MotionReportTest, OnlineReportTest, CrashReportTest and SessionTest each hold their own server field, and all but MotionReportTest an activity field. They call TestHost.startServer(null, false), build the activity, call TestHost.setMetaData(activity, "key-1", server.url()) and stop the server in an @After. All of them use TestHost.drain() or TestHost.await(...) as static calls. The pieces that matter are the same in every class, so I'm moving them into an abstract HostAppTest. It carries the runner annotation, exposes activity and server, does the start, build and metadata step before each test, stops the server after, and offers drain() and await(...) as inherited methods.

One alternative is a JUnit rule, but most tests refer to activity and server directly, so plain inherited fields read better. JUnit ordering matters for the classes with their own setup. A superclass @Before runs before a subclass @Before, and @After runs in the reverse order. So CrashReportTest can set the last crash time once the activity exists, and can delete the log before the server stops. However, if a subclass method kept the name setUp or tearDown, it would override the base method and silently skip the shared setup. I'm therefore renaming the subclass hooks to descriptive names: storeTheLastCrashTime, deleteTheLog and idleAfterAnEvent.

For UsrActionAgentTest this is a small change in behaviour. Its tests will now probably run with a live server and the metadata set, which they didn't have before. The switch-off and debug-mode assertions count log lines and database rows rather than server traffic, so they should still hold, but I'll check. It still builds OtherActivity itself. Whether TestHost keeps its static helpers after this still needs a look. The tests should pass exactly as before, with each test getting a fresh server and activity.